The custom CTA button cannot be previewed in the Android Studio layout editor. Its constructor reads the SDK theme from the configuration repository, which is not available at design time, so any layout containing the button fails to render. The button should show in the preview with its XML-declared text and state and skip the runtime theming there. Separately, the XML enabled and loading attributes do not always combine as expected: a button declared as disabled, or as loading, can end up clickable after inflation. A button inflated in a loading state should always start disabled.

The constructor inflates the layout, builds `ButtonBinding`, and then unconditionally casts `vennConfig` to `InfoConfigRepository` and calls `getTheme2()`. From that theme it builds a background drawable. A non-empty `ctaGradient` becomes a left-to-right `GradientDrawable`. Otherwise it falls back to a solid fill from `ctaBackgroundColor`, or to `venn_black`. The drawable gets the configured corner radius and stroke, is wrapped in a `RippleDrawable`, and `ctaTitleColor` is parsed and applied to the button text and to the progress bar's `indeterminateTintList`. After that, if there are attributes, it reads the text, the enabled flag, the loading flag and a text size.

In the layout editor none of the SDK wiring has been set up, so the repository lookup or the cast probably fails and takes the whole preview down. The button has no business touching runtime configuration when `isInEditMode` is true. I'll put the theme read and everything derived from it inside a `!isInEditMode` guard. That covers the background, the text colour and the spinner tint, since the tint block also dereferences `theme`. Moving only the `getTheme2()` call would leave `theme` out of scope for the later lines, so all of it has to be in the guard. I considered a nullable theme with a stock default, but that adds fallback logic used only by the preview. The preview showing the layout's own styling is enough. The attribute block stays outside the guard, because text, enabled state and loading state are exactly what a designer wants to see.

In edit mode the button therefore keeps whatever background and text colour the XML layout gives it, and the spinner keeps its default tint. That is acceptable for a preview. At runtime nothing changes: the gradient-over-solid precedence, the black defaults for unreadable colours, and the `venn_ripple_color` ripple all behave as before. The only change there is re-indentation.

The second problem is ordering. Today `setEnabled(getBoolean(0, true))` runs before `setLoading(getBoolean(1, false))`. I still need to confirm it by reading `setLoading`, but it probably toggles `isEnabled` itself, which would let it override what the enabled attribute just set. For example, `setLoading(false)` could re-enable a button declared disabled. I'll call `setLoading` first and then `setEnabled` last, passing the enabled attribute ANDed with the negation of the loading attribute. The final state is then deterministic: disabled if declared disabled, disabled if declared loading, and enabled only when neither applies. Text still has to be assigned before `setLoading`, as the existing comment says, so that `setLoading(false)` restores the real label rather than an empty string. That order stays.

The attribute indices 0 to 3 and the literal view ID used in the binding lookup are unclear names, but I'm not touching them. I'll just make sure I'm reading index 0 as enabled and index 1 as loading, consistent with the existing comments and defaults. Nothing else in the file should need to change. I'll check whether any caller relies on `setLoading` being able to re-enable a button right after inflation.

For tests, constructing the view with `isInEditMode` returning true should not throw or touch `vennConfig`. The text attribute should still be applied in that mode. At runtime, a gradient theme should yield a ripple whose content is a gradient, and a theme with a null or empty gradient should yield the solid fill. For the attributes, the cases to pin down are: enabled false with loading false stays disabled; enabled true with loading true is disabled and loading; the defaults give an enabled, non-loading button showing its text.